The template cache has three robustness gaps. A listener stays registered after its owner releases the cache, unless it is the last reference. An empty template string is still split and parsed. Clearing the template image folder can crash when the folder's file listing comes back null. Each should be handled quietly, without leaks or crashes.

In release(), the code decrements sReferenceCount under the lock. Per the existing comment, only the last release clears listeners. So a caller that releases while others still hold references leaves its listener in sListeners, and it keeps getting callbacks and stays reachable. I want each release to remove its own listener, guarding against sListeners being null, before the reference-count check. The last-release cleanup stays as it is.

In the template parsing path, a non-null but empty templateSource still gets split on ITEM_DIVI. That probably yields a single empty item that the loop then tries to parse. I'll also require a non-zero length. When clearing the image folder, listFiles() can return null even after the exists()/isDirectory() check, for example on an I/O error. files.length would then throw, so I'll return early. Tests should check three things: a non-final release stops notifying its listener, an empty source leaves sTemplateList empty, and a null listing doesn't throw.